On the series screen, choosing a folder in the side wheel does not move the focus into that folder's grid once its series appear. The user has to navigate there by hand. Returning from a series can also fail to land on the right card, because the restore scrolls to a stored grid position and asks for focus after a fixed short wait, whether or not the rows are ready. The series screen should behave like the movies screen: the focus should move reliably into the grid whenever a folder's rows show up, both on the first restore and after a folder pick.

Right now `restoreEffect` splits on whether a snapshot exists. With a snapshot, it selects the snapshot's folder if needed and stores it in `restoredCategory`. It then points `focusTarget` at the snapshot's `remoteId`, moves `focusArea` to CONTENT and sets the anchor to "CENTER". Without a snapshot, and with no target yet, it takes the view model's last focused series id, and it enters the content area only if `getGridEntered()` says so. Outside the content area it marks `initialRestoreDone` straight away. The real work happens in `gridRestoreEffect`. Once rows exist, it flips `gridLoaded` and bumps `gridLoadVersion`. On the first pass it scrolls to the clamped `restoreGridIndex` with its offset, then, if `focusArea` is CONTENT, waits 16 ms and calls `requestFocus` on the grid. That path only ever runs while `initialRestoreDone` is false, so a later folder pick never hands focus over. The fixed delay is also a guess about when the grid can take focus.

Tuning the delay or adding a second effect for folder picks would keep two paths to maintain. I'd rather do it the way the movies screen probably does. `restoreEffect` will only describe what is wanted: the folder as `focusTarget`, the anchor "RESTORE", and a transfer requested through `SeriesFocus.setTransferFlag` on `initialRestoreDone`. A single job in the screen, `GridFocusRestoreSuspend`, will then carry the transfer out when the rows arrive. With a snapshot it targets the snapshot's series; otherwise it uses the view model's last focused one. That job replaces `gridRestoreEffect` at its call site. It receives the snapshot, the view model, the focus and grid indices, the grid state, the restoring flags and the grid focus requester. So the scrolling, the load-version bookkeeping and the focus request all move there, and `gridRestoreEffect` goes away.

There are edge cases to check. A snapshot whose `categoryId` is null no longer takes the snapshot branch. It falls through to the content-area check, so I need to confirm that only snapshots with a folder should drive this restore. When there is no snapshot and the screen is not in the content area, nothing is requested and the wheel keeps the focus. `initialRestoreDone` now means "a transfer is pending" rather than "the restore is finished". Anything else that reads it needs a look.

The test should pin the new behaviour. After the screen shows "Harbour Case", the test clicks the "Crime" folder in the wheel, then waits for a focused node whose text contains "Harbour Case". Each test's teardown should also clear the content and idle the main looper. Otherwise a screen left composed can hold back later tests' frames and focus.